The contact picker builds its list of chats, contacts, groups and invitees in the background, but the finished rows never reach the picker screen. Neither the early first batch nor the final list is shown, so the picker stays empty. The section headers, the group header, the invite header and the empty-list messages also still use WhatsApp-branded text where this app's own wording belongs. The picker should show the early batch as soon as it is ready, then the complete list, and it should do nothing if the screen has gone away. Its headers and messages should use the app's own strings.

Right now the builder does its work and then stops. It assembles resultDisplayList from the recent, frequent, other, group, status and invitee lists. It publishes a first batch before gathering invitees, as its own comment says, and it ends by returning a SearchResult that wraps a copy of the rows and excludedJids. Nothing in this class receives either the published batch or the returned result. Whatever BackgroundTask does with them by default, the rows never get to the fragment, so the picker has nothing to draw.

The fix belongs on the result side of the task. I'll override onResult to take the fragment from fragmentRef and, if the reference still holds, call the fragment's showResult with the result cast to SearchResult. onProgress will pass values[0] to onResult, so the early batch and the final list reach the screen the same way and there is only one place that touches the fragment. The other option is to have the fragment poll the task or read its fields directly. That would undo the reason the build runs in the background and would split delivery across two code paths. The new fragment already has a showResult entry point, so delivering to it from here is the simpler route.

Some edge cases. The fragment may be collected or detached before the task finishes. The background code checks fragment.isAdded() before adding headers, but onResult will only check that the reference isn't null. Whether showResult needs its own attached check is something I still need to look at in the fragment. onProgress assumes the published values carry the SearchResult in their first slot. I need to confirm that the early publish passes exactly one SearchResult and not the raw list, or the cast will fail. Cancellation is already handled inside the build through super.task.isCancelled(). Whether a cancelled task still calls onResult depends on BackgroundTask, so that is also worth checking.

The strings need to change at the same time. The section headers move to contact_picker_section_contacts_on_app, contact_picker_section_groups_on_app and contact_picker_section_invite_to_app. The empty-state messages move to contact_picker_no_app_groups and contact_picker_no_app_contacts. The comment about waSections changes to say "app sections". These resource names have to exist in the string resources, so the string entries must be renamed to match. Two member references also need to line up with what the other classes expose. The status row is looked up through StatusJid.jid instead of StatusJid.INSTANCE. The search-mode title formats sectionMode through JidFormatter.getEphemeralSettingLabel instead of formatCount. That name is odd for a count in a title, so I'll check that it really formats the value the dm_multi_select_ddm_chat_picket_title string expects.

The ordering logic stays the same. The status row still goes in at index 0, and in search mode the title row is still put in front of everything. With app sections, invitees still get one row per distinct name in sorted order. The new name comparators and ComparisonContext.matches probably feed into how the builder sorts and filters. I'll make sure the builder's use of them agrees with those signatures.

A test should pin down three things. A progress call with a one-element array reaches the fragment's showResult with that same SearchResult. The final result is delivered the same way. A cleared fragment reference causes no call and no crash. On the list side, a search-mode build should put the title row first. A build with app sections should use the new header string ids. An empty build should show the groups or contacts message depending on groupsOnly, and the search-no-results message when excludedJids is set.